NewIdeaViewModel imports AndroidSchedulers and Schedulers from the local unnamed package instead of the RxJava and RxAndroid libraries. Its scheduling should use the real RxJava schedulers so threading behaves like the rest of the app, in line with the other data sources and screens.

Right now NewIdeaViewModel imports Single and BiFunction from io.reactivex. AndroidSchedulers and Schedulers, though, come from unnamed. Those are project-local names whose purpose is unclear, and they sit beside the real library types. I want subscribeOn and observeOn to get the genuine io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fix here is only in the imports: I drop the two unnamed imports and import the library classes. The call sites can probably stay as they are, since the member names should match. That still needs checking against whatever the unnamed versions expose.

The same repointing applies across the codebase. Paging data sources, fragments and activities need the same swap, and in some of them Disposable or CompositeDisposable too. In two places CampaignZip.zip becomes Single.zip. A compile check is the main test. Beyond that, a test should confirm that the idea submission still runs on io and delivers its result on the main thread.